The binder stub and proxy for the client callback interface use raw numbers for transaction codes and flags: 1598968902 for the descriptor query, 1 and 2 for the two callbacks, and 1 for one-way calls. Readers have to rely on comments to know what these mean, and nothing keeps the dispatch side and the calling side in agreement. The code should read by name, the same way the companion service interface will.

Right now onTransact in IClient's Stub switches on the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. It also switches on 1 and 2 for onPermissionGranted and onPermissionDenied. The Proxy calls mRemote.transact(1, …) and transact(2, …) with a final argument of 1, and a comment explains that this means FLAG_ONEWAY. If the stub and the proxy disagree on a number, nothing catches it, and the comments can drift away from the code. I'll switch on INTERFACE_TRANSACTION and on TRANSACTION_onPermissionGranted and TRANSACTION_onPermissionDenied. In the proxy I'll pass Stub.TRANSACTION_* and IBinder.FLAG_ONEWAY, and I'll trim the comments so they describe behaviour instead of decoding numbers. This probably relies on the Stub already defining the TRANSACTION_* constants; I still need to check that they exist and equal 1 and 2, because the values on the wire must not change.

The descriptor case still writes DESCRIPTOR without enforcing a token. Each callback still calls enforceInterface and then the method. The proxy still sends no reply parcel, so behaviour stays the same. IService gets the same treatment across its four methods, so the two interfaces stay consistent. A test should check that a proxy call lands on the matching stub method, that the calls remain one-way, and that a descriptor query returns DESCRIPTOR.